The sign-and-send step and the face-pay helpers around it are written against a sign screen whose members (`screen`, `viewModel.transaction`, a static `signAndSend`, `PreferenceStores`) don't match the real payment bottom sheet, `PaymentHost`. Sending a transaction and offering face pay afterwards need to run against that fragment: its view binding, its pending transaction text and its own signing call. Callers sometimes have no payment token, so one must be optional. Without this, the signing screen can't send or enable face pay.

`SignSendCoroutine` currently reaches through `host.screen!!` for `signSettingView` and `sendContentView`, and reads the transaction from `host.viewModel.transaction!!`. It calls a static `PaymentHost.signAndSend(host, …)` and uses `PreferenceStores.instance.preferences` for the `ac_isShowBiometric` flag. The `PaymentHost` fragment exposes none of that shape. It has a `binding`, keeps the transaction in `pendingText`, and `signAndSend(text, password)` is an instance method. `pendingText`, `signAndSend`, `mUserData` and `canEnableFacePay` are all private there. So I'll retarget the coroutine to `host.binding`, `host.pendingText!!` and `host.signAndSend(transaction, paymentToken)`, and switch to `PreferenceStore.instance().prefs`. In `PaymentHost` those members need to become public, with `@JvmField` on `state` and `isFinished` for the Java callback. `paymentToken` becomes `String?` to match `signAndSend`'s nullable password, probably because the face-pay path may arrive without one. The click listener and `PaymentPasswordCallback2` also have to take `PaymentHost` instead of `SignFragment`.

Behaviour should otherwise stay as it is. The send button is made unclickable and the progress view shown before signing. A null `pendingText` still throws inside the `try`. The biometric flag is read and then set to true after every success where face pay is possible and a payment password exists, so `showPaymentPasswordView` runs only on the first such success. A test should pin that first-time-only prompt, check that a null token reaches `signAndSend` unchanged, and check that the send button stays unclickable while signing.